Several fields on the report settings object that drives PDF generation have names that do not match what they hold. The selected project's report data sits in a field called a "tuple". The report's own date is called a project date. The image setting is called quality, although the builders pass it into image loading as a size. Some configurable heading labels are named vaguely as "Text". Anyone reading the mapper or the PDF builders has to guess what each field means. I want these fields renamed to describe their contents, with PDF output unchanged.

Today the mapper builds a GenReportDto from the view model and then from the list of Setting rows. It copies viewModel.imageQuality into imgQuality and viewModel.selectedProject into projectTuple. When viewModel.date is non-empty, it parses it with "dd-MMM-yyyy" into projectDate. In the settings loop, keys such as "location", "project", "dateRaised", "priority", "prjStartDate" and "prjEndDate" fill fields named locationText, projectText, dateRaisedText, priorityText, startDateText and endDateText. "isTimeStampShow" and "isShowIssueComment" fill showTimeStamp and showIssueComment. The builders then read these fields. For example, they call loadImage(path, 5, fontSet.imgQuality) and print fontSet.projectDate on the cover.

The behaviour is fine; only the names are the problem. projectTuple holds a ReportData, and the builders already bind it to a local called reportData or header. projectDate is the date shown on the report cover, not a project attribute. imgQuality ends up as the size argument to loadImage. So I am renaming these fields: imgQuality becomes imageSize, projectTuple becomes reportData, and projectDate becomes reportDate. The heading labels I am touching get a Label suffix: locationTitleLabel, projectNameLabel, createdDateLabel, priorityLabel, startDateLabel and endDateLabel. The two flags become showTime and showComments.

I could keep the old fields and add comments or accessors, but that leaves two vocabularies in place. Renaming the public fields makes the compiler find every reader, and that matters here because the builders reach straight into fontSet. I keep the scope to the fields that actually mislead. Fields like jobRefText, singleIssueText, fixByDateText and footerText keep their names for now, so the mapper's switch mixes both styles for the moment.

Nothing about values or conditions changes. An empty or null date still leaves reportDate unset, so the null checks in the cover pages still skip the date paragraph. Boolean.parseBoolean still yields true only for "true" in any case, so showTime and showComments default to false exactly as before. The issue-section guard in PdfReportBuilder2 keeps the same OR of flags, with showComments in place of showIssueComment. The nearby comment there already speaks of showTime, which fits the new name.

Beyond the mapper, every reader has to move over. That includes ProjectReportBuilder, PdfReportBuilder2 and AuditPdfReportWriter: their cover pages, logo and signature loading, and the issue-section guards. There are probably more builders or helpers that read the label fields and flags, and I need to go through all of them. I also need to check whether GenReportDto is serialized or parcelled anywhere by field name. If it is, the renamed keys would break stored or passed data unless that path is mapped explicitly.

A mapper test should check the following:
- Each renamed setting key lands in its new field: "location", "project", "dateRaised", "priority", "prjStartDate", "prjEndDate", "isTimeStampShow" and "isShowIssueComment".
- imageSize equals the view model's imageQuality.
- reportData is the selected project.
- A "dd-MMM-yyyy" date string produces reportDate.
- An empty date leaves reportDate null.

A builder-level check that the cover page still shows the formatted reportDate, and omits it when null, would guard the consumers.